Some player actions still fail or do nothing because the player screen gives no way to record their results. The stop-and-transition tap cannot mark a channel switch as in progress. The watched and finish-retry actions cannot record the finish-retry state, and have nowhere to read whether the current item's watched mark is saved. These actions should work end to end.

Right now `viewingSaveState` is a `MutableState<Boolean>` that the overlay and `SuspendActions` read, but nothing can set it through the activity. `isSwitchingChannel` is a read-only property over `switchingChannelState.value`. There is also no field for whether the watched mark of the playing item has been saved, which `SuspendActions` kinds 0 and 1 need. Those kinds currently throw `UnsupportedOperationException`. The stop-and-transition path in `PlayerClickListener` needs to set the switching-channel flag from Java, last, after playing is cleared, even when `playerView` is null.

I'm turning `isSwitchingChannel` into a `var` whose setter writes `switchingChannelState.value`. That gives Java a `setSwitchingChannel` while leaving the `MutableState` as the one source of truth, so Compose readers still recompose. I'm also adding a small setter for the finish-retry state that writes `viewingSaveState.value`. For the watched mark I'm using a plain `@JvmField var watchSaved`, defaulting to false, since it is probably only read by the suspend actions and not by the UI. It is worth checking that nothing else in the build needs to set it.

Tests should pin down three things. The switching-channel setter must be reflected in `switchingChannelState` and read back through `isSwitchingChannel`. The finish-retry setter must toggle `viewingSaveState`. A fresh activity must start with `watchSaved` false.